Several classes, including the ad client in this file, get their injected dependencies (prefs store, account manager, text scale holder) by calling a helper `w.m` imported from `kotlin.reflect`. That helper is unclear and is not part of any stable API. These lookups should go through Hilt's standard entry-point accessor so dependency resolution stays readable and behaves the same across the codebase.

In its init block, AdGenAdClient resolves AppEntryPoint three times with `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`. It casts each result to AppComponent2, then reads getPrefsStore(), getAccountManager() and textScaleHolder. What `w.m` really does is unclear. It sits under `kotlin.reflect`, which is not where an entry-point lookup belongs. Hilt already provides `EntryPoints.get(component, entryPointClass)` for exactly this case. The cleanest fix is to swap the call site and the import for it. Wrapping `w.m` in a local helper would only hide the unclear dependency.

I keep the arguments, the `as AppComponent2` casts and the `.get() as TextScaleHolder` cast as they are, so the types the rest of the class sees don't change. `instance!!` still throws if the application isn't set up yet, just as it does now. The other callers need the same swap and their `kotlin.reflect.w` imports removed: the workers, AdmobRequestFactory, PersonalizeExtractLogic, WeatherContentViewModel, CampaignManager, SkimSectionItemLoader and SkimContent. Some of them use the fully qualified form. A test should build AdGenAdClient under a Hilt test application and check that accountRepository and textSizeSettings come back non-null.